The record classes compare object fields and runtime types through two ObjectHelper helpers, valueEquals and getType. Neither name says what it does: valueEquals hides that it tolerates nulls, and getType reads like a property getter. The helpers are getting clearer names, and every record's equality code should use them, with exactly the same equality results as today.

In StyledRectRecord, equalsFields chains super.deepEquals with field checks. Primitive fields such as x, y, width, height, lineWidth, lineStyle, the five time values, flags and mode use ==. The object fields brush, fill, outline, font and style go through ObjectHelper.valueEquals. equals first returns true on referenceEquals. It then returns false when ObjectHelper.getType(obj) differs from getType(this), and only after that casts obj and calls equalsFields. FormattedValueRecord, ClipRecord, DataRecord, TransformRecord, ShapeRecord2, both PenShadow records, and the Offset and TimedData records use the same pattern. So I move every caller to equalsNullSafe and typeOf in one pass, so no file still calls a name that no longer exists. I leave the == comparisons, the helpers ArrayEquality and FloatExtensions, and the order of the checks alone. Only the helper names change.

I still need to confirm that equalsNullSafe treats two nulls as equal and null against non-null as unequal, just as valueEquals did. typeOf must also compare exact runtime classes. If it accepted subclasses, the cast-then-compare in equals would start equating subclasses. Some comments, for example in PenShadowRecord, still mention valueEquals, and I should update them too. A test should cover several things: records whose object fields are null on both sides compare equal; a null against a non-null field compares unequal; an instance of a different class is rejected; and equal records still produce equal hashCode values.